The subscription endpoints are currently reached through an `EntitlementFetcher` receiver. The TV subscription screens cast their repository to it. Plans, gateways, checkout, payment status and entitlement should sit behind one subscription repository, so callers depend on a single type with one API client.

Right now `fetchEntitlement` and `fetchPlans` are extension functions on `EntitlementFetcher` and call `apiService`. `fetchEntitlement` returns a default `Entitlement` when the response has no data. `fetchPlans` maps to domain objects and sorts ascending by price, with null data giving an empty list. I'm moving the receiver to `SubscriptionRepositoryImpl`, which exposes its `StreamApi` as `api`. The bodies stay as they are apart from that rename, so the null-data and price-order behaviour carry over. The repository's own `fetchPlans`/`fetchEntitlement` members would shadow these extensions, so it imports them under aliases to avoid calling itself.

`SubscriptionFetcher` and the TV view-model helpers need to retarget their casts and KDoc to `SubscriptionRepositoryImpl`. The cast still throws when the injected repository is some other implementation; that is worth a look later. Tests should pin the default `Entitlement` on null data, the empty plan list, and price ordering.